Recycled rows on the schedule screens keep stale text. In the day schedule, a row reused for an event with no album, or with no first content item, still shows the description of whatever event it drew before. In the first-login schedule setup, a row reused for an audio event without album detail keeps the previous album's name and cover. Reloading the schedule page also makes each answer reach more and more observers, so the day's content lists are requested more than once. Rows should always reflect their own event, and a reload should ask for the lists only once.

In ScheduleFragment the row binder only writes tvDescription on some branches. When an event carries a ContentListItemsBean it sets the text or clears it, but when there is none it leaves the view alone. The audio/video branch behaves the same way with albumDetail: a present detail sets the album name or clears it, and a missing one changes nothing. The old comment says so plainly: "the description keeps whatever it held before." RecyclerView reuses holders, so this is a real bug. LoginScheduleActivity has the same problem with tvContentName and ivAlbumCover when albumDetail is null.

The fix is to give every branch an else. In the fragment, a missing first item or missing album detail clears tvDescription. In the login row, a missing albumDetail falls back to the event's own name and the default cover image, schedule_ic_image_defualt. I could reset the views at the top of the bind method instead, but explicit else branches sit next to the conditions they complete. They also read clearly against the comments, which I'll update to say the description is empty without album detail.

The reload problem is in loadData. It calls fetchSchedule and then attaches new observers to scheduleData, with the fragment as lifecycle owner, on every call. LiveData hands the current value to each new observer right away, and every later answer reaches all of them. The follow-on request for the day's bilingual content lists probably runs once per observer. I'll keep the fetch first, since the existing comment depends on that ordering, and return early when scheduleData already has observers. The first load still attaches them as before. Later loads only fetch. The other observers are attached in the same block after scheduleData, so I need to check they are not left out in a way that matters.

One edge: the early return relies on the observers living as long as the fragment. Since the fragment itself is the owner, that holds while the fragment exists.

The tests should check each behaviour directly. For reload, I'll count "GET /content/api/v1/bilingual/content/lists" calls in the server log. Then I'll trigger a reload through the add button and the editor returning, and expect exactly one more call. For the day row, I'll bind a holder that first showed "该起床啦" to a position whose event has no album, and expect an empty description. For first login, I'll add albumDetail to the first sysSchedule entry, then rebind that holder to a plain audio event, and expect its own name, "洗漱". The test file needs java.util.Collections for the counting.